The page indicator strip under the pager does not mark the current page correctly. Each segment gets the same shared selection state and never learns its own position, so no segment can tell if it is the active one. Its width also ignores the computed row layout. Each segment should know its index, compare it with the current page, and take its size from the computed layout.

Today `IndicatorRowContent` adds `itemCount` items and hands each the same `spacing` Int and `selectedIndex` MutableState, but it never passes the item index. Every segment sees identical inputs, so none can work out whether it is the selected one. Spacing between segments is better handled by the row's arrangement than by each item. I want to pass the selected page as a plain Int, plus a read-only `State<PagerIndicatorState>` that carries the visible count and rounded width. `PagerIndicatorItem` then yields an item body that I invoke with the `LazyItemScope` and the index, so each segment gets its position.

`PagerIndicatorState` becomes internal, not private. A public function cannot expose an internal type in its signature, so `IndicatorRowContent` has to become internal too. The callers probably need a look. A count of 0 still adds no items. When the state is EMPTY, item sizing should degrade sensibly. A test should check that exactly `itemCount` items appear. It should check that only the item whose index equals `selectedPage` gets `activeColor`. It should also check that segment width follows `roundedIndicatorSize`.